Error handling in the news listeners goes through a shared NewsMessageHandler that is keyed by a bare integer and dispatches somewhere else. That makes it hard to see what each screen actually shows on an error. Each listener should show its error directly on its own view. The pass renewal listener must keep its special dialog for code 518.

Right now AppliedPassDataNewsListener passes errorHandler.handleErrorWithCallback a lambda that builds NewsMessageHandler(this, 12) and invokes it with the message and code. Whatever that handler does for index 12 is hidden behind an opaque number. Every other listener follows the same pattern with its own integer. I want the behaviour written inline. For this listener that means a `when` on the code. Code 518 calls PassFragment.showResultDialog on the view with the string from resourceManager.getString(2132017213) and ParkingPopupStyle.FAILURE, and ignores the message. Any other code calls view.showErrorMessage(message = message). That resource id is a raw number, which is unclear, but I keep it as it is so the dialog text does not change.

The import switches from newsmapper.NewsMessageHandler to messages.showErrorMessage. The sibling listeners get the simpler form, which ignores the code and just calls showErrorMessage. IxteViaNewsListener uses mapView instead of view. A test should check that code 518 opens the failure dialog with that string, and that any other code shows the raw message.